Diary records are stored in a generic RecordInfo whose field names do not fit the data: the category name sits in author, the category id in subtitle, the diary id in location, and the creator id in description. Every reader has to remember this mapping, and comments spread across several classes exist only to explain it. Diary data should live in fields whose names say what they hold, so the code reads correctly without that tribal knowledge.

Right now DiaryHandler parses each JSON object and stores TYPENAME in author, DIARYTYPEID in subtitle, DIARYID in location, and CREATEMANID in description. title and date keep their real meanings. The item click, edit and delete listeners and the list adapter all read back through this same mapping, and each listener carries a comment restating it. The cause is simply that RecordInfo's field names do not describe what it holds. Renaming them to categoryName, categoryId, diaryId and authorId removes the need for those comments. I could add a separate diary-specific class instead, but RecordInfo probably exists only for this data, so renaming in place is the smaller step.

A rename like this fails at compile time wherever an old name is still in use, so every reader has to move over together: DiaryItemClickListener, DiaryEditClickListener, DiaryDeleteClickListener and DiaryListAdapter. The Intent extra keys such as "diaryId", "diaryCategory" and "userId" stay as they are, because the detail and edit screens depend on them. I still need to check whether any other code reads RecordInfo. A test should confirm that a parsed diary carries each server field in its matching field, and that each intent extra carries the same value it did before.